Some fragment pages built on the base MVVM fragment name their content hook getLayout, not getLayoutId, and read their inflated content view through getMFragmentContainer. Today the base class offers neither name, so those pages don't compile or render blank. They should work as-is.

Right now onCreateView resolves content in a fixed order: createContentView, then getContentView, then getLayoutId. An Integer result is inflated into rootView, and a View is used directly. A page that only overrides getLayout never reaches that chain, so its content is never built. I'll add getLayout returning null by default and make it the last fallback, after getLayoutId. That keeps every existing page resolving exactly as before, and only pages that return null from all earlier hooks pick it up. It can return either a layout id or a View, since the same instanceof checks apply.

For getMFragmentContainer I'll just return rootView, the same field the existing accessor above returns. It will be null before onCreateView runs. A test should check that a fragment overriding only getLayout gets inflated, that getLayoutId still wins when both are set, and that getMFragmentContainer returns the inflated root.